In the create-account screen, the listeners that validate the first-name and last-name fields store the field's current text in a local variable called `s1`. That name says nothing, so anyone reading or changing the validation has to trace it back to see what it holds. Please give these locals names that say which field they hold, without changing how the fields validate or behave.

Both `onTextUpdated` handlers read the field text into `s1`. They accept it as `lastValidValue` when it is empty, or when it is alphabetic and within the limit: at most 25 characters for last name, at most 15 for first name. Otherwise they restore `lastValidValue` at the mismatch index. The logic is sound. The only problem is that `s1` reads like a throwaway, and the two blocks look so alike that it is easy to lose track of which field a given check guards. I'll rename the local to `lastName` and `firstName` in their own handlers. That is clearer than a shared generic name like `text`.

This is a pure rename inside method scope. The conditions, the limits, the `Validator.isAlphabetic` calls and the `firstMismatchIndex` fallback stay exactly as they are. The fallback re-reads `getText()` rather than using the local, and I'll leave that alone. Nothing outside the methods refers to these locals. A test should confirm unchanged behaviour: empty text is accepted, alphabetic text at exactly 25 or 15 characters is kept, and one character over, or any non-alphabetic character, reverts to the last valid value.